When the server sends back a body that is not JSON, such as an error page from a proxy or gateway, the paging callback rethrows the JSONException unchecked and the app crashes. This happens on the promoter and manager mine pages and on the other request types the callback handles. A bad response should count as a failed load or a failed action, not a crash. Pages should show their error view and stop the pull-to-refresh spinner. Action requests should tell the user with a short toast. Also, when the server answers with an error code, the refresh spinner keeps spinning.

In PageResponseCallback, every branch of the type switch parses the response body inside a try. Each catch turns a JSONException into a RuntimeException. Any response that is not JSON therefore takes down the app from the main-thread callback. For FragmentMineExternalpromoters and FragmentMineMange there is also a quieter fault. The error-code branch calls statusLayoutManager.showError() and fills button5 with errormsg, but it never stops mSwipeRefreshLayout. A user who pulled to refresh is left with a spinner that never ends over the error view.

The fix I want is to handle each catch the way its branch would handle a failure. For the two mine fragments, the catch stops the refresh and shows the error view, the same as the server-error path, and I add setRefreshing(false) to that path too. I skip createErrorView and the button5 text in the catch because there is no errormsg to show. For the branches that back a user action or a list load, the catch shows a toast: "加载失败" for the loads and "修改失败" for the edit branch. One branch has no visible failure state that I can see, so it only logs the stack trace. I don't wrap everything in a single generic handler. Each branch has its own target type and its own UI, and one shared catch would either do nothing visible or guess wrongly at the target.

The same rethrow appears in UserInfoCallback, ProductLoadCallback, PopupLoadCallback, MarkReadCallback and CallServiceTask, and it should go the same way. ProductLoadCallback also needs loadMoreFail() so the adapter's load-more footer does not stay stuck. PayStatusCallback already logs and returns, but it should also show its error view.

A test should serve an error page in reply to a pull on the promoter mine page. It should assert that the error view is shown and that the refresh layout is no longer refreshing. Most important, it should check that no exception escapes. A similar check on the manager page would be worth adding.